The binding implementation for the member profile item uses local variable names that are hard to read and inconsistent with one another. The bound data object is held in a local called `dataData`. The two computed transition-name strings are called `dataHeaderId` and `DataAvatarId`, and the second one even starts with a capital letter. These names say little about what the values are for, and the casing invites mistakes. Rename them so they describe their purpose and match the naming in the sibling item bindings. Behaviour must stay exactly the same.

Right now `executeBindings` copies `mData` into `dataData` and reads `id` and `avatar` from it when it is non-null. Whenever the dirty flags intersect 0x3, it builds two strings by prefixing `"header_"` and `"avatar_"` to the id. When the data is null, the id stays null, and the strings are still built from it. They are then passed to `setTransitionItem` on `header` and `mboundView1`. The data object itself also goes to `setMyProfileName` and `setExpandable`. The trouble is only the naming. `dataHeaderId` suggests an id, yet the value is a transition name. `DataAvatarId` breaks camelCase, which makes it look like a type.

I'll rename the data local to `data`, and the two strings to `headerTransitionName` and `avatarTransitionName`. The group member binding already uses those two transition names for the same purpose, so the files will read alike. I'll keep `dataId` and `dataAvatar` as they are, because they still describe what was read from the JSON. Some sibling bindings use a capitalised `Data` for the bound object. Lowercase `data` here matches the mention-user and metadata-edit bindings, and it avoids the same capital-letter oddity I'm removing. A new local named `data` shouldn't clash with the `mData` field.

Every use has to move with the rename: the null check, the two `get` calls, the string builds, and four of the five adapter calls. If I miss one, compilation fails, which is at least a loud signal. Nothing semantic changes. The dirty-flag checks, the null-data path that still produces `"header_null"`-style strings, and the adapter arguments all stay identical. A test, if there is one, should bind a profile with an id and check the transition names on both views. It should also bind null data and confirm the same outcome as before.